The history step 5 presenter is hard to read and maintain. Its Rx chains go through single-letter calls with unclear names, and errors are passed to helpers whose purpose is unclear. Other presenters are moving to plain RxJava 2 calls with consistent error logging. This screen should match them: load the review items, show them in the adapter, log failures with a useful stack trace, and keep the Next button working.

Today loadHistory calls ReviewLoader.loadReviewItems, applies Schedulers.uiThread() through an opaque .a(...) call, and subscribes with another .a(...). On success it builds a ReviewAdapter and sets it on the view. On failure it calls b_2.b(c_2.a(throwable)), which gives no clear idea of where the error goes. The button-click handler subscribes through .b(...), and on click value 3 it calls onNextClicked. I'll switch to the named RxJava 2 operators, compose(Schedulers.singleDefault()) and subscribe, as the sibling presenters do, and log errors with Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable)). I'll also swap the imports.

Using singleDefault assumes loadReviewItems returns a Single. That probably holds, but I should confirm it. I also need to confirm that singleDefault observes on the main thread, because setAdapter touches views. The enhanced stack traces are only useful if RxJava2Debug is enabled at app start and Timber has a tree planted, so that needs a look. A test should pin down three things: a successful load sets an adapter built from the list; a failing load logs and sets nothing; and only click value 3 triggers onNextClicked.